The factories that turn use cases into a BaseUseCase, such as the one combining the six Noos use cases through createNoosRepository, are typed against RepositoryFactory2. The module that supplies these create methods now goes by ClientModule. So the factories and their static create and provideUseCase entry points take and hold the wrong type, and the generated wiring cannot hand them the module it actually has. Every such factory should take, store and call through ClientModule. Argument order and behaviour should not change.

CostUseCaseFactory keeps a module field typed RepositoryFactory2. Its constructor, its static create, and its static provideUseCase all take that type. provideUseCase receives the six Noos use cases in the order activate, disable, edit, eligibility, enable, information and passes them to createNoosRepository on the module instance. The module type is the only thing tying this factory to the old name. The same pattern appears in UseCaseWiFiFactory, SubmitWifiSettingsUseCaseFactory, OtpUseCaseFactory, MivaVikUseCaseFactory, RepositoryFactoryC and RepositoryFactoryD, though the last two name their static method provideRepository.

The simplest fix is to retype the field and the three signatures to ClientModule and leave everything else alone. I could keep RepositoryFactory2 as an alias or subclass, but that leaves two names for one module and hides mismatches in the generated graph. A straight type swap makes any caller that still passes the old type fail at compile time, which is what I want.

The Javadoc stays correct as it is. Providers are stored unread and read only in get(), so a dependency that cannot be produced still fails on get() and not at construction. The parameter types are all distinct, so a swapped argument still won't compile. Other call sites need a look: probably the component that calls create(...) with the module, plus any hand-written tests that build these factories. A test should build CostUseCaseFactory with a ClientModule and stub providers, then check that get() returns the result of createNoosRepository with the six use cases in the documented order, and that a null result throws.